The badge-count update code reaches the owning fragment through a field named `this$0`, which says nothing about what it holds and makes the code hard to read and maintain. The task is to give that reference a descriptive name, `fragment`, and to do the same in the related count task, without changing badge behaviour.

UpdateCountTask reads `holder.this$0` to reach the fragment. It uses that to set `notifiItem.showBadge` and `badgeText` when `size > 0`. Otherwise it clears both fields. In every case it then calls `mainAdapter.notifyDataSetChanged()`. The logic is sound. The problem is the name: `this$0` does not say it is the fragment, so a reader has to trace the type to learn what is being mutated. I want to rename the field on the holder type to `fragment` and update every access. I choose that over adding a local alias in each task, because a local only hides the name and leaves every other user with the same problem.

Renaming the field means every reference has to move at once. UpdateNotifCountTask uses `owner.this$0` the same way and needs the same edit. Other users of that field probably exist and still need a search. SpecificResultCallback has a similar `this$0` local for the activity, which I rename to `activity`. There the `"this$0"` string passed to `checkNotNullParameter` only labels the null-check message, so it can stay. A test should pin the behaviour down: a list of 3 gives `showBadge` true and badge "3", a null or empty list gives false and null text, and the adapter is notified in both cases.